The home screen's lazy-list item blocks take their item scope as an opaque type, `b_2`, so it is unclear what that parameter is. They should say plainly that it is the lazy list item scope, so the home list code reads clearly and is easier to maintain.

In `HomeTitleItemBlock`, `HomeTitleItem` takes its first parameter as `b_2`, and `invoke` casts the incoming object to `b_2` before passing it on. The parameter is checked as "$this$item", and the block is a Function3 taking scope, composer and changed flags, so it is probably the receiver of a lazy list item lambda. The fix I prefer is to name that type directly as `androidx.compose.foundation.lazy.LazyItemScope`, fully qualified in both the method signature and the cast. An import alias would leave the same ambiguity in place.

Nothing else in the block changes. The skip check on `changed & 81` and `composer.getSkipping()` stays as it is. The sibling blocks for loading, profile, footer, parcel list, send options and parcel summary, and `ParcelListItem.renderItem`, need the same change so that every item scope agrees. The signature and the cast have to change together, or the call would not compile. A test should render the home list and check that every item still composes without a class cast error.